On the scene detail screen, rotating the device or otherwise recreating the activity adds duplicate fragments on top of the ones the system restores. Tapping the effect-scope or extension-info entry again while its dialog is already open stacks a second copy of that dialog. Each fragment and dialog should exist only once, both after recreation and under repeated taps.

In onCreate, SceneDetailActivity calls setupFragments(operateSchema) every time. On recreation the FragmentManager already restores the fragments that were added earlier, so a second set gets attached. The fix is to call setupFragments only when savedInstanceState is null. I should check whether setupFragments also does non-fragment work that must still run on every create, such as wiring listeners or keeping references. If it does, that part needs to be split out.

The guards in showEffectScopeDialog and the extension-info method are broken in a different way. They build a new instance and then check that instance's own dialog?.isShowing. A fresh fragment never has a dialog, so the check is always false. The right check is to look up the FragmentManager by the class-name tag that show already uses, and return early if a fragment with that tag exists. This approach also survives recreation, which a field holding the instance would not. A test should recreate the activity and assert one fragment per container, then call each show method twice and assert one dialog fragment per tag.